The single-child layout in class `b` checks its child's visibility against the bare literal 8. Readers have to know or look up that 8 means "gone", and a comment has to explain it. Use the named framework constant instead so that the skip-when-gone checks in layout and measure explain themselves.

Both `onLayout` and the measure pass fetch `getChildAt(0)` and proceed only if the child is non-null and its visibility is not 8. In `onLayout` a comment explains that 8 is View.GONE. The measure check has no comment, so the two checks only match if the reader knows the value. Swapping the literal for `View.GONE` keeps the behavior identical, because the constant has that value. It also removes the need for the explanatory comment, so I will cut that comment down to the part about gone children taking no space.

I am not changing the comparison to something like `== View.VISIBLE`. That would change behavior for INVISIBLE children, which must still be measured and laid out. The null guard stays as it is. Other views in the project may compare visibility against the same literal and are probably worth a look. A test should confirm that a GONE child is neither measured nor positioned and that an INVISIBLE child still is.